One bad or unreadable saved project file can disrupt loading the whole project list, because only end-of-file errors are tolerated. Renaming a project also does not reliably clear out an existing project that already uses the new name. Both should behave predictably.

When the project list loads, each saved file is deserialized with an object input stream and the element is added to mProjectList. The catch around this only handles EOFException. Anything else thrown there, such as a corrupted stream, a class mismatch, a general I/O failure, or a failure from the theme asset manager lookup, is not handled in that catch. It probably escapes and stops the remaining files from loading. I am widening the catch to Exception so that a bad file is logged and skipped, and the rest still load. Once nothing refers to EOFException, its import can go.

In the rename path, after setProjectName, the code looks up an existing element using pOldProject.getProjectFileName() and deletes it if found. It is unclear whether that file name already reflects the new name. If it still points at the old file, the lookup probably finds the project being renamed instead of a clash with the new name. I am building the path explicitly from VEApp.getFilesDirectory(), the new name and PROJECT_EXT, so the lookup targets the would-be new file.

Tests should check two things. A corrupt file alongside valid ones still yields the valid projects. Renaming onto an existing name removes that other project while the renamed one survives.